After a customer places an order from the cart and later buys the same product again, the cart can show the quantity from the earlier order instead of what the backend now holds for the new purchase. The cart should always reflect the backend after an order succeeds. The cart tests also need tightening so that they catch this. The note test currently saves the note itself through the API, so it cannot show whether the app saved it. The cancelled-delete test only checks the on-screen list, not whether the item is still in the backend cart.

In the success branch of the order call, CartActivity shows dialogSuccessOrder but leaves modifiedCartList alone. That list holds the quantities the user changed on screen. Once the order goes through, those entries belong to no cart. If the list is still around the next time the cart is built, probably because it outlives the activity instance, the old quantity overrides what GetDetailCartByIDCustomer returns. The fix is to set modifiedCartList to emptyArray() right before the success dialog. I don't want to re-fetch the cart and merge. Dropping the local edits is enough, because the backend cart is empty after the order anyway.

To pin this down, the order test first records the item's txtTotalCartItem as bought. Then it taps addItem before ordering, so the order line carries a locally modified quantity. I'll assert quantityDetailOrder is 1.5 next to dividedByOrders of 2, which shows the tapped quantity really reached the order. After GetCountItemCart confirms the cart is empty, the test calls buy("103") again and opens a fresh cart with openCart(1). It then expects txtTotalCartItem to equal bought, the backend value, not the bumped one. Without the reset, the stale ordered quantity should show through.

The other two cart tests hide failures. The note test reads idCart and then calls UpdateNoteCart itself with "pedas". That is the test doing the app's job, and the assertion on the returned idCart only proves the API works. I'm removing both. The waitFor that polls GetDetailCartByIDCustomer for noteCart equal to "pedas" is enough on its own and now depends only on the app. In the delete test, pressing NEGATIVE only checks the adapter count. A wrongly fired delete call would leave the screen showing 2 until the next reload. I'll wait with a new AppRobot.settle() and then assert that GetCountItemCart still reports 2.

settle() sleeps briefly and then idles the main looper. That gives an in-flight network call time to return, which idleFor alone doesn't, since the request runs off the looper. It's a fixed wait, so it can only catch a call that would have landed by then. I'm accepting that trade-off for a negative check, where there is nothing to poll for. While I'm in AppRobot, the "newest dialog" doc comment sits above tab() and should move to latestDialog().